In the iterate handler's loop that builds a channel iterator for each connection, the local holding the hidden channel taken from the store group's hidden store list is called `fuId`. The name is unclear and hides what the value is. It should be renamed so the loop reads plainly, with no change in behaviour.

The loop runs from zero up to `eventProcessor.getCountOfConnections()`. On each pass it casts entry i of `sgx.getHiddenStoreList()` to an nChannel and skips the slot if it is null. It then picks the hidden durable at the same index, or null when there is no durable group, and passes both to a new nChannelIteratorWrapper through `secm.setChannelIterator`. The value is plainly the hidden channel for that connection, but `fuId` suggests some kind of identifier. It is also easy to confuse with `hiddenDurable` sitting right next to it.

I'm renaming it `hiddenChannel` so it pairs with `hiddenDurable` and shares the `hidden` prefix of the list it comes from. The variable is local to the loop body, so only its declaration, the null check and the constructor argument need to change. Nothing else in the file depends on it. This is a pure rename, so the null-skip, the index pairing and the wrapper arguments stay exactly the same, and existing tests of the iterate path should still pass unchanged.